Several tool-list requests break on ordinary devices and inputs. A device with no Wi-Fi network info crashes when the client checks connectivity. A locale that carries a script, such as Traditional Chinese written zh_TW_#Hant, puts a raw '#' into the request URL, so the server gets a cut-off Language and none of the parameters after it. Account, OpenID and UID values are sent unescaped in the same way. A response that cannot be parsed is always reported to the banner listener, whatever was asked, so callers have had to hook the banner listener just to hear about failures. Each failure should reach the listener for the request that was made.

`isInternetAvailable` already guards the mobile network info against null. It calls `getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()` with no guard, though. A device or emulator without Wi-Fi gets null there and throws before the mobile check runs. I am giving the Wi-Fi branch the same null check the mobile branch has, so either branch can fail quietly and the other still decides.

The URL builders append values straight into a query string: Language from `getCurrentLocale(act).toString()`, plus Account, OpenID or the FB OpenID, and UID. A script-tagged locale's `toString()` gives something like zh_TW_#Hant. The '#' starts a fragment, so everything after it is cut from the query. That includes the rest of Language and every later parameter. Account names and IDs could likewise carry '&', '+' or spaces. I am wrapping each of these values in `Uri.encode` where it is appended, in all three builders that send Language and in the member list builder's identity fields. I am not encoding the whole URL, because that would also escape the '&' and '=' separators. AppID, GameUid, the constant channel names and DBVersion stay as they are. If the server decodes the query as usual it sees the same raw values, so the Sign parameter should still match. That is worth confirming against how Sign is built. `Uri.encode` returns null for null, which the builder would append as the text "null", so I need to check that the `LocalData` getters return an empty string rather than null when nothing is stored.

In the request path that fills `qrcodeParams` and `params`, the code currently assigns to shared instance fields. A second request on the same client can probably overwrite the maps while the first is still being sent from its runnable. I am making them `final` local maps for that call only. The runnable can capture them, and nothing leaks between calls. If the fields become unused afterwards, they can go.

The parse failure path currently calls `onBannerHttpListener.onEvent(-1002, "DataParseError", "", cmdtype)` for every command type. That is why `NPToolList` hooks `client.setBannerHttpListener(answer::onEvent)` for the member request. It is also why a comment in `NPPageFragment` says an unreadable answer goes to the banner listener whatever was asked. I am sending the error through `processErrorState(-1002, cmdtype, "DataParseError")`, which probably already picks the listener by `cmdtype`. I should check it handles every command type that can reach this catch. Once it does, the banner hook in `NPToolList` is removed and the fragment comment is reworded, because the banner listener now hears only the Banner tab's answers. Any other caller that leaned on the banner listener for parse errors of other requests needs a look too.

Tests should pin these down. An unparsable body for `GetCustomerServicePage` must arrive as "suggest -1002 4", not at the banner listener. After switching the qualifiers to b+zh+Hant+TW, a `getVIPGiftListInfo` call must still succeed. The GetList request must then carry Language exactly as "zh_TW_#Hant", which shows the parameters after it survived too. A connectivity check on a device whose Wi-Fi info is null would be a useful addition if the test shadows can produce that case.

The other fixes in this round live outside this class: the icon's resting height, rebuilding after destroy, and the VIP tab's missing button. They need no change here.